On the profile and preferences screen, whether the profile can be edited is sometimes decided against the wrong user. The check should always reflect the user actually being displayed, so edit controls appear when and only when they should.

In onViewCreated, viewModel.updateCanEdit() runs first, before anything else. Only further down does the fragment assign viewModel.account and viewModel.user, in at least one path taking them from sessionContext (currentSelectedAccount and loggedInUser). Edit rights compare the signed-in user with the viewed one. So when the check runs, viewModel.user can still be null, or a leftover value from before. The result is then stale, and nothing recomputes it after the assignment.

The fix is to call updateCanEdit() right after the user and account are assigned and before the preferences-tab check. I'm not making the view model recompute whenever user is set, because that would mean reworking the view model's properties. This way only the call moves. I'll add a short comment so nobody moves it back up. The other branch that sets the user still needs a look, to confirm it also runs before this point. A test should open the screen for another user's profile and for the user's own profile, and check that the edit state matches each one.